Several Robolectric tests each repeat the same few lines to lay out a RecyclerView and grab one row's view before clicking or reading it. The copies even disagree on the layout height. I want one shared way to get a laid-out row so these tests stay consistent and short.

In OtherVersionScreensTest, the quotes test measures the list with zero specs, lays it out at 0,0 to 1000,1000, then clicks the item view of the view holder at adapter position 1. NameOnCakeTest has its own static clickRow doing the same with 1000x1000. ContentScreensTest has a clickRow and two inline copies that use 1000x2000. Each copy is small, but they drift, and a short height could leave a later row unbound, which would make findViewHolderForAdapterPosition return null.

I'll put a static helper on the shared Content test utility. It measures, lays out at 1000x2000 and returns the row's itemView. Returning the View rather than clicking lets the ContentScreens assertions read child TextViews and click the share button through the same path. Each test then imports it statically and calls performClick where it needs to. NameOnCakeTest's static clickRow becomes unused and goes. The tests themselves must still find position 1 and post the preview navigation as before.